The consumer that updates the flashlight screen's connection icon implements an unreadable interface name, `t3.b_2`. It also refers to a popup type whose name is just as unclear. It should implement the standard RxJava consumer and use the readable popup class. Its behaviour must stay exactly the same.

FlashlightStateConsumer sets the connection icon from the received value: 2 shows remote, 1 shows connected, anything else shows disconnected. If the activity's popupWindow is not null, it then pushes the status fixed at construction to that popup. It implements `t3.b_2` and types the popup as `b1.StatusPopup`. Neither name says what the type is, so it is hard to tell how this class fits with the rest of the code. Its accept(Object) shape matches RxJava's Consumer, so I'll implement `io.reactivex.rxjava3.functions.Consumer<Object>` directly. The popup local becomes `popup.ModePopupWindow`.

The same swap has to happen in the other b_2 consumers. ClearRefOnDismissListener needs the new popup type, and FlashlightActivity's popupWindow field probably does too; I'll check that. The subscribe call sites also need a look. Behaviour must not change, including that the popup receives the constructor status and not the received value. A test should feed 2, 1 and another value, and check both the icon and that updateStatus gets the fixed status only when a popup is open.